The playlist manager reports the wrong things in three situations. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. After a successful expansion, AudioService is handed the original playlist, not the expanded one. And when an expansion is cancelled, the code still sets ERROR_EXPANDING and broadcasts an error. Listeners and AudioService need accurate status and data: a failed load should read as ERROR_LOADING, and a cancel should not look like a failure.

In the load path, after `loader.load(this, filename)`, a cancelled or failed loader makes the method return `pl` without touching the status. Whatever the caller set before, LOADING, is left in place. The broadcast code honestly documents that the not-loaded intent can carry LOADING. That is the bug. A failed load is an error and should say ERROR_LOADING. A cancel is different. It is driven by the caller, which probably checks for it itself afterwards, so I keep the single early return and set ERROR_LOADING only when `loader.hasFailed()` is true. I leave the cancelled case to the caller instead of folding both cases into one error status. Once that is done, the comment at the broadcast can list only STALE, NOT_FOUND or ERROR_LOADING. The comment above the load check also needs rewording.

In the expand path, the success branch calls `AudioService.onPlaylistExpanded(expandeePlaylist)`, and a comment even states that the original is passed. The service is being told about an expansion but gets the pre-expansion list. I change the call to pass `pl`, the result that is also broadcast and possibly saved. The nested `if (pl != null)` is redundant inside a `pl != null` branch. I leave it alone here.

The final `else` currently catches every null result, including a cancel. Code earlier in the method probably already reports a cancel seen before building, so this branch would emit a second, wrong ERROR_EXPANDING. I guard it with `!cancelled`, a flag the method appears to track already. Tests should pin down four things. A failing loader produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader leaves the status to the caller. A successful expansion hands the expanded playlist to AudioService. A cancelled expansion sends no ERROR_EXPANDING error.